The trimming code in Video_Cutter passes bare integer literals to the Android media APIs. It uses 0 for the muxer output format, 24 for the rotation metadata key, and 2 for the extractor seek mode, and it keeps comments to explain what each number means. That is hard to read and easy to get wrong, because the comments and the numbers can drift apart. The wanted outcome is code that says what it means by using the framework's named values, with no change in behaviour: MPEG-4 output, the rotation copied as an orientation hint, and seeking to the closest sync frame.

At present the cutter builds a MediaMuxer with output format 0. It reads the rotation from MediaMetadataRetriever with key 24 and passes the result to setOrientationHint when it is non-null and not negative. It calls extractor.seekTo with 1000 * startMs and mode 2 when startMs is greater than 0. Each literal has a comment that names the constant it stands for. The code works, but a reader has to trust the comments. A wrong number would still compile and would only show up as the wrong container, a missing rotation, or a bad seek.

The Android SDK already has names for all three values: MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION and MediaExtractor.SEEK_TO_CLOSEST_SYNC. According to the existing comments, these match 0, 24 and 2. I'll use the constants directly and not add local named constants, because a local copy would just be another number that could drift. Once the names carry the meaning, the comments that explain the literals are no longer needed. I'll keep the parts that still say something useful: why the rotation is copied, the millisecond-to-microsecond conversion, and the note that output starts at the nearest key frame, which may be slightly before or after startMs.

Behaviour should stay exactly the same, so the null check, the degrees >= 0 guard, and the startMs > 0 condition stay as they are. It is worth checking that these constants are available at the project's minimum API level. A test should cut a rotated clip from a start time that is not zero, then check that the output is MPEG-4, that its rotation metadata matches the source, and that its first sample is near the requested start.